The list screen's paging is broken in two cases. If a load-more returns an empty page, the "load more" footer never finishes. If a load-more request fails, the next scroll skips that page, so items are silently lost. An empty page should end paging, and a failed page should be retried.

Today the success handler in LXLListActivity only acts when lxdBeans is non-null and non-empty. It calls loadMoreEnd when fewer than 10 items arrive and appends to data. A null or empty response does nothing, so a last page of exactly ten items leaves the adapter able to ask again and never reach its end state. In onError, loadMoreComplete resets the footer, but page was probably already advanced before the request. The next load-more therefore asks for the page after the one that failed. I add an else branch calling adapter.loadMoreEnd(). Inside the isLoading branch of onError I decrement page, so a failure on a refresh or first load leaves page alone.

The same two fixes belong in TuPianActivity, YouJiListActivity and ShouYeFragment. ShouYeFragment also needs setEnableLoadMore(true) on refresh, because otherwise a list that has hit the end stays ended after a pull-to-refresh. I should still check where page is incremented so the decrement really undoes it. A test should check that a full page followed by an empty page ends loading, and that a failed page is requested again.